The treasure drop API interface declares its return types with unclear single-letter RxJava names (a, ab) instead of the real RxJava 2 types. That makes the Retrofit contract hard to read, and it does not match the rest of the data layer. The catalog and claim calls should return Single and the start call should return Completable, under their real names.

Today TmgTreasureDropApi imports io.reactivex.a and io.reactivex.ab. It returns ab<TmgTreasureDropCatalog> from getTreasureDropCatalog and ab<TreasureDropRewardResponse> from claimReward, and plain a from startTreasureDrop. The call shapes imply these are Single and Completable: two calls carry a payload and one is fire-and-forget. So I am switching the imports and signatures to io.reactivex.Single and io.reactivex.Completable. The Retrofit annotations, the absolute "/config" catalog path and the relative treasure-drop paths stay as they are.

This one file cannot change alone. TreasureDropRepository and TmgTreasureDropRepository consume these types, so they need the same renames, along with their operator calls: flatMap, onErrorResumeNext, map, doOnSuccess, Single.defer, Single.just and Single.error. Other files such as NextDateRepository and StreamerNextDateViewModel use their own unclear aliases and should move to the real types in the same pass. The Retrofit call adapter probably still needs a look to confirm it recognizes the RxJava 2 types. A test should confirm the API still builds through Retrofit and that the repository's error mapping holds: 402 and 404 become invalid-drop errors, 409 becomes already-claimed, and other errors pass through.